The slide editor does not build as it stands. SlideManager's helper listeners, such as the class that handles loaded slide data, need to call SlideManager methods that are private, and SlideManager uses names that no longer match the text box data class or the listener classes. There is also an off-by-one in removing a page's text boxes that can index one past the end of the page list. The editor needs to compile and load, edit and save page sets end to end, so the Robolectric activity tests can run against it.

SlideManager sits at the centre of several small helper classes: the data-load callback, the PDF and unzip runnables, the import dialog's selection listener and the pen/eraser listeners. The load callback currently tries to insert the loaded pages, restore recorders and set their owning fields by reaching into SlideManager. But insertPages, restoreRecorders, turnPage, setDrawMode, insertImagePage and the button-selection setters are all private, so those helpers cannot call them from their own source files. I am moving the callback to call insertPages and restoreRecorders directly, and to use the real field names audioRecordManager and textBoxManager. That only works if those methods are visible inside the package.

I am making them package-private and final rather than public. Only the helpers in the same package need them, and nothing outside should be able to drive page insertion or draw-mode changes. Final makes it clear these are not extension points. The other option, routing everything through one public dispatcher or folding the helpers back in as inner classes, would grow an already long class and change more behaviour than needed.

There are also name mismatches. The text box data class keeps its page identity in a field called group: the page's hashCode while editing and the page position in a saved package. SlideManager's remapping loop still reads and writes pageId, so I am changing it to compare page.hashCode() against data.group and store the index there. The import dialog now declares its own nested PdfSelectListener interface. A top-level SlideManager helper with the same simple name would be confusing next to it and could clash, so the helper SlideManager passes in gets a distinct name. The undo and clear-all listeners for the pen clear panel likewise need to point at the classes that actually implement PenClearSettingView.UndoClickListener and ClearAllClickListener. Those helper classes probably still need checking so that each one implements the right interface and takes the manager in its constructor. I am also adding a page-type enum covering PDF image, image, whiteboard and video pages, so the helpers have one shared type to name these kinds with.

The real behaviour bug is in removeTextBoxPage. Its guard lets pageIndex equal pages.size(), and the body then calls pages.get(pageIndex), which throws for that index. The guard must require pages.size() to be strictly greater than pageIndex. The inner pageIndex >= 0 check is redundant after that, but harmless, and I will leave it alone.

Edge cases: removeTextBoxPage with an empty page list must now do nothing. With pageIndex equal to the last valid index, it should still remove that page's group, keyed by hashCode. In the remap loop, null entries are skipped and the loop breaks after the first match. A text box whose group does not match any page keeps its old value, which I leave as is. The load callback already bounds-checks pageIndex against pages.size() before taking the current page's hashCode.

For tests, the Robolectric activity test should build a whiteboard page with a stroke, a text box and a voice note, save it, and reopen it. It should check that text boxes come back attached to the right page, which exercises the group remapping. It is worth adding a case that removes text boxes for the last page and for an index equal to the page count, and checks there is no exception and only the intended group is dropped. Importing a PDF through the dialog should still reach the selection listener and insert pages after the current one.